The phone book test opens the chat and the profile from the contact head, but it never checks the voice call button. Pressing voice on the head should bring up a confirmation dialog titled "呼叫小明" before any call is placed. Nothing in the suite covers this today, so a change to the dialog or its title would go unnoticed. The test should cover it, and its name should say that it does.

The test seededContactsShowInTheirSectionsAndTheHeadOpensChatAndProfile opens the phone book for the seeded terminal. It checks the title, the counts and the switch state, then clicks send_btn and expects SingleChatActivity_ to start, followed by the profile check. The head's voice_btn is never clicked. Tapping it should probably show a CustomDialog asking to call the watch owner. I will add that step before the send_btn click. ShadowDialog.reset() comes first so a stale dialog from earlier in the test cannot satisfy the check.

The dialog may appear after an asynchronous hop, so I wait with the existing await helper until the latest dialog is a CustomDialog and is showing, rather than asserting right away. To check the title I reuse text() on the dialog window's decor view with R.id.title and expect "呼叫小明". This pins both the dialog type and the wording built from the child's name. The test also needs an import for com.obdevex.kids.dialog.CustomDialog, and I will rename the method to mention calling. A showing dialog might get in the way of the send_btn click under Robolectric. That is probably not an issue, but it is worth watching when the test runs.